The overlay callback classes that end a selection store a t_2 field named getArea. That name reads like a method and says nothing about what the object is. The field should be renamed to say what it holds, and the other callbacks with misleading names should match, so the code around finishSelection is easier to follow.

BoundsSelectedCallback keeps an OverlayService, a t_2 and a k_2 request. When it gets a Rect, it passes all three plus that rectangle to OverlayService.finishSelection. The t_2 field and its constructor parameter are called getArea, a name that looks like an accessor and hides what is passed along. The sibling callbacks RectCaptureAction, OverlayServiceAction and CaptureDoneAction hold the same value under the same name. CaptureDoneAction also has a boolean called bounds and a Bitmap called getX, and neither name fits how they are used. I'll call the t_2 views in all four so the name stays the same wherever it goes into finishSelection. In CaptureDoneAction, the boolean becomes confirmOnRelease and the Bitmap becomes bitmap.

This is only a rename. The fields stay public, so I still need to check whether anything outside these classes reads getArea, bounds or getX directly. Constructor argument order and types don't change, so the call sites that build these objects stay as they are. The comments that mention the old names need updating too. Behavior doesn't change, so existing tests should pass without changes. A test need only check that finishSelection still gets the same arguments.